The family section on my page is not wired up. The row handler builds the child and member rows inside the activity's layout, but the activity gives it neither the layout access nor any way to react to taps. Tapping a child, the add-child row, a family member or the invite row should open the child's page, the child editor for that family, the member's page, and the invitation screen, with my page as the invite's source. The header, menu and banner Compose slots also need content of the type they accept, so that my page builds and shows them.

Right now MyPageActivity keeps its view binding private, and both lazy properties take a bare MyPageBindingProvider as their initializer. The three Compose slots (composeHeader, composeMenu, composeBanner) get a MyPageAppealContent instance directly. The activity has no member that starts a family-related screen. MyPageActionHandler takes the activity in its constructor, inflates family user rows into myPageActivity.binding.familyUsersContainer, and probably expects to hand row taps back to the activity. Neither of those works with the activity as it is.

The handler's use of binding is the clearest cause. A private property cannot be read from another class, so I make binding visible. While I am on that line, I cast the provider to a typed function, () -> MyPageBinding for the binding and () -> AdManager for the ad manager. My guess is that the provider's invoke is not typed precisely enough for lazy to infer the delegate type. The cast says what each slot yields, and the provider's index (1 or 0) still decides what it builds. The Compose slots need the same kind of adaptation. AdvertisementView is also set to wrap its lambdas with composefacade's asContent before calling setContent, so I use that same adapter for MyPageAppealContent rather than change MyPageAppealContent itself. That keeps the way Compose content reaches a view the same across the project.

For navigation I put four small public methods on the activity and do not build intents in the handler. The activity is the Context that calls startActivity. The intent extras then sit next to the rest of the screen's wiring, and the handler only needs to know which family and which row. A child row opens ChildPreviewActivity with "key_extra_family_code" and "key_extra_child_code", because that screen reads both. The add-child row opens ChildEditActivity with just the family code. A member row opens UserPreviewActivity with the family code. The invite row goes through UserInviteActivity.createIntent with AnalyticsScreen.MY_PAGE and the family code, so the invite screen gets a source without my page knowing its extras.

I want to look at two things more closely. The member row receives a FamilyUser, but I only pass the family code to UserPreviewActivity. I need to check how that screen picks which member to show, because if it needs an identifier, every row would open the same page. I also need to confirm the nullability of familyCode and childCode. putExtra accepts null, but then the receiving screens would find the key with no value.

Other code has to follow. MyPageActionHandler needs a constructor that matches how my page creates it, with a kind number. Its row code also moves to the current FamilyUser API (roleType, titleRes, iconRes) and to a normal Glide circleCrop call. AdvertisementView gains a static requestAd that my page calls with the adView, the ad manager and AdUnit.MY_PAGE. I should check that the imports I add (Family, FamilyChild, FamilyUser, the four family activities, AnalyticsScreen, asContent) resolve to the packages that exist. I should also check that every caller of these activity methods passes a Family, not a bare code.

A test should fire each of the four methods and check the next started activity. It should confirm the target class, that the family code extra is present everywhere, that the child code is present for the child preview, and that the invite intent carries the MY_PAGE screen. A second check should inflate my page and confirm the three Compose slots compose without error, and that the handler can add a row to familyUsersContainer through the now-public binding.